A server whose reported speed is above what fits in an int, such as falcon-jp-2 at 3.2 Gbit/s, does not get a correct speed label in the server list. Fast servers should show their real speed in Mbps like every other entry.

The speed label in each server row is probably built from a value held or parsed as an int somewhere between the server data, the model and the list adapter. 3.2 Gbit/s is beyond the int range, so that value overflows or fails to parse, and the row shows a wrong or missing speed. Clamping the number or catching the failure would hide the problem. I would rather carry the speed as a long all the way through. That means checking the parsing, the stored field, any database column or cursor read, and the formatting helper for int arithmetic. The division that turns bits into Mbps must also happen in long or floating point.

For the test, the existing map test already opens the server list with four entries, and falcon-jp-2 sits at position 1. I will render that row through the adapter and assert that its text_speed reads exactly "3051.758 Mbps". That is 3.2e9 divided by 1024 squared, which fixes both the width of the value and the unit conversion. The fixture data needs a look to confirm it really reports 3.2 Gbit/s for that host.